Two tests in DocViewManagerTest, pageTurnLostOnTheSocketComesOverMqtt and drawingSendsLinesEraserUndoAndClear, each begin with the same seven-step setup: a teacher in class, a first page change, a student joining, the document shown and loaded on its first page. The copy is noisy and the two can drift apart. The setup should live in one place so each test reads as its own scenario and future document tests can reuse it.

Both tests start the same way. They call session.teacherInClass("t1"), emit page_change with page(0) from the peer, and join "s1" as CCAtlasClient.TALKER. Then they call showDoc(), wait with RoomSession.until until pages has one entry, and fire the dpLoadComplete and dpwhiteBoardComplete (400, 300) JS callbacks. After that they go different ways. The MQTT test waits for the subscription and toggles server.socketPageTurns. The drawing test sets a touch interceptor and a stroke width. The shared part is pure precondition, and having it copied inline hides what each test is really checking.

I'll move it into a private helper, docOnFirstPage(), next to the other test helpers like touch. It throws Exception the way the tests do, and I'll give it a short doc comment that says what state it leaves behind. A JUnit @Before isn't right here, because other tests in the class probably need a different setup, such as no document, another role, or a different first page. The MQTT subscription wait stays in its test, since only that test depends on it. The steps and their order stay exactly the same, so behaviour shouldn't change. No new assertions are needed. Both tests should keep passing as before, and that is the check that the setup was moved correctly.